The coupon UI tests press buttons with performClick() and set radio buttons directly with setChecked(true). This skips what a real user's touch goes through, so the tests can pass while the screen fails for a real user. Clicks should go the way a real user's tap does.

Today CouponVerifyTest's scan helper opens the menu and the scan entry by calling performClick() on the views. It confirms the verify dialog the same way, on textviewcardsure. Sibling tests also call setChecked on RadioButtons directly. performClick() fires the listener no matter whether the view is shown, enabled, or hidden behind a dialog. Because of that, a stale dialog left open can go unnoticed. Routing every press through the shared tap helper in CareTestSupport, which probably sends real touch events, makes the tests behave the way a user would.

The scanner callback onScanQRCodeSuccess stays a direct call because there is no camera to tap. Once taps are real, prompts that stay open, such as the "关    闭" alert in the batch and push tests, have to be closed before the next tap. Radio choices in the audit dialogs also need to be tapped rather than set, which leaves the RadioButton imports unused. The tests should still pin down the end state: useStatus becomes 1 and the dialog closes.